Playlist tracks from a peer's or spoiler server show no cover, or look it up on the wrong server. The MediaSource docs are wrong. They say the address field is the server's address, but for a peer it names the library on that peer's server. Fix the docs so cover keys like "peer:<id>:<library>" can be built and read correctly.

Today the class comment on MediaSource says address is the server's address, and that peer cover keys are "peer:<id>...". The isMain comment says the main server has no address of its own. I now give playlist entries a MediaSource built from their library view. That passes null for the main server and the view's libraryId otherwise. So address really names a library on a peer's server, not a server address. The old wording would lead the next reader to put a host in that field and break the cover key that MusicScreensKt2.PlaylistCover reads.

The behaviour of isMain stays the same: not a spoiler server and no address. Only the docs change, to give the full "peer:<id>:<address>" form and to describe address as the library. I still need to check other places that build MediaSource, since they may pass something different as address. A test should check that a main-library entry counts as main and that a peer entry carries its library id.